The report dialog's click handler in the matches screen copies conversationModel into a local named conversation at the top of onClick and then uses that copy in every branch. The alias adds nothing, and the same pointless copies appear in other listeners and observers. Clean it up so the handler reads the property directly, with reporting behaviour left exactly as it is.

Right now onClick in MatchesReportDialogClickListener starts by assigning conversationModel to a local val conversation. Each of the three concrete branches then uses that local twice. Index 0 covers hate speech, 1 spam and 2 sexual harassment. In each branch, conversation.userId goes into the SendMessageRequest, and conversation itself is passed to fragment.observeMessageState. The local is only an alias, so it gives no snapshot or safety beyond reading the property at each use. It just adds a name for readers to trace. I'll drop it and refer to conversationModel directly at each use. I won't add a helper to collapse the three nearly identical branches: they differ in tracking event, message string and ReportReason2 value, and this change is only meant to remove the redundant local.

The index-3 branch and any other index stay as they are, and the tracking, reportProfile and message calls keep their order. The same cleanup applies to similar one-use locals in ClickDispatcher2, ConversationMessageObserver, MatchesObserver3 and BottomSheetExpander. A test should click indexes 0, 1 and 2 and check that trackReportPopup, reportProfile and observeMessageState are each called with the expected event, reason, message string and the model's userId. It should also check that any other index does nothing.